Tapping save on the position (title) selection screen with no entry checked crashes the app or acts on the wrong item, because the checked position is used as an adapter index without checking it. Saving with nothing selected should simply do nothing.

In MyPositionSaveClickListener.onClick, I take activity.positionListView.getCheckedItemPosition(), subtract getHeaderViewsCount(), and pass the result straight to positionAdapter.getItem. When nothing is checked, getCheckedItemPosition returns ListView.INVALID_POSITION. Subtracting the header count from that still leaves a negative index, so getItem probably throws or misbehaves, and the cast to TitleBean and the getTitleId comparison never get a valid object.

The fix is to read the checked position into its own variable and return early when it equals ListView.INVALID_POSITION, before doing the header arithmetic. Checking the raw value is clearer than testing the adjusted index for being negative. A checked header row could still give a negative index, which I am not handling here. The existing header-offset logic and the same-title shortcut stay as they are. A test should confirm that pressing save with no selection neither crashes nor sends a request, and that a normal selection behaves as before.